Every ad network adapter, including the Px banner, repeats the same post-load audit handling: ask the audit, report the outcome, then either deliver the load result or drop the ad and raise VEARIFY_ERROR. These copies can drift apart. The banner and the other adapters should share one common audit-then-deliver behaviour, with the outcome for each adapter unchanged.

In PxBannerAdn's banner load callback I currently call SdkAdVerifier.verifyAdAudit with the adnInfo id and an empty creative id. In the anonymous callback I call AdStatsReporter.reportVerify. On success I call sendLoadAdResultCallBack. Otherwise I null adAdapter, clear adapters and call onAdError(AdError.VEARIFY_ERROR). The Pangolin reward and splash adapters and the Tencent native and splash adapters carry the same block. Only the callback parameter name and the id passed differ: instanceId for Pangolin, clickTag for Tencent. Since everything it touches (adnInfo, adRequest, adAdapter, adapters) is available from BaseAdn, I am lifting it there as one final method that takes the creative id. Making it final keeps a subclass from quietly changing the ordering.

The banner keeps passing "" as its id. The comment above the call still describes what happens, so it stays. With the call moved out, the SdkAdVerifier and AdStatsReporter imports in this file are no longer used and go away, and BaseAdn gains the SdkAdVerifier import. A test should check both branches. On a pass, the result is sent once. On a refusal, adAdapter is null, adapters is empty and VEARIFY_ERROR is raised. In both cases reportVerify runs exactly once, and the banner passes its empty id through.